The pager adapter for the type pages still casts every view lookup explicitly when it builds each page (layout, image and title/tips text views). The IDE flags these as redundant casts, which clutters the code and hides real warnings. Clean up these lookups so they read plainly, with no change to how any page looks or behaves.

In instantiateItem of VpTypePageAdapter, I inflate R.layout.item_vp_type_page and then fetch six children: a RelativeLayout, an ImageView and four TextViews. Each one is wrapped in an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce lint noise. I'll drop them and let the declared local types drive inference.

The other option is view binding or a ViewHolder-style cache. That would touch the layout setup and mean more churn than a warning cleanup needs. Behaviour stays the same either way: a wrong ID or type would still fail as a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The position switch that fills each page stays as it is, and I don't need to change anything in other files. For a check, I'd open the type pager and confirm each position still shows its image, Chinese and English titles and both tips lines, and that tapping rl_item_vp_type_all still works. A build with no new cast warnings confirms the rest.